The view bindings, views and adapters look up layouts and view IDs through two separate holder classes, LayoutIds and ResourceIds. Resources should be referenced the standard Android way, as layout and id entries of a single R class in the resources package. That keeps lookups consistent across the project and fits normal tooling.

SingleViewBinding currently reads the child ID from ResourceIds.singleContentView in bind and inflates LayoutIds.singleViewScreen in inflate. Other bindings and views in the project follow the same pattern. The simplest fix is to swap the two imports for resources.R and write R.id.singleContentView and R.layout.singleViewScreen. I am not adding an alias or shim class. That would keep the two-class split alive, and every affected caller is being touched anyway.

The behaviour of bind and inflate stays the same. bind still looks up the child, throws NullPointerException when it is missing, and can still throw ClassCastException as its doc says. inflate still honours attachToParent. The resource names must match exactly in R, so I need to check that every name exists under the right nested class. Once the last caller is gone, the old classes can probably go too. A test should inflate singleViewScreen and confirm that bind finds singleContentView.